The shared util helpers each come in two or three spellings: child views as a property, a member-style call and a plain function; escaping, error-message mapping and Retrofit creation both as extensions and as plain functions. Callers mix these freely, so the same job reads differently from file to file. I want one form per helper, used the same way everywhere, with behaviour unchanged.

Today the util file defines the `views` property on ViewGroup, which returns the direct children from 0 until childCount. It then adds `getViews()` and `getViews(group)` wrappers, and needs @JvmName on both because the property getter already compiles to getViews(ViewGroup). `escapeWeirdChars`, `mapException` and `retrofit` each have the same kind of duplicate. The wrappers add nothing. They only give callers a second way to do the same thing, and they need JVM-name workarounds to exist. I'm keeping the `views` property and the String and Throwable extensions, since those read naturally at call sites. For Retrofit I'm keeping the three-argument `retrofit(client, service, basedURL)` and dropping the OkHttpClient extension, so there is one signature to look for.

Each caller moves to the kept form: SignInFragment, ViewUpdateProfileFragment, the web activity's title, the geofence service and the base activity's snackbar. ViewUpdateProfileFragment matters most. It overrides its own `getViews()` and delegated to the top-level `getViews(final)`, which was confusing next to the member. Using `final.views` removes that clash. Since the @JvmName variants go away, Java or other callers still need a project-wide search. A test should check that `views` returns the direct children in order, that an empty title still escapes to empty, and that a Retrofit base URL still needs a trailing "/".